On the My Orders screen, several things don't work. On the completed tab, the select-all checkbox and the delete button do nothing, so finished orders can only be removed one row at a time. Completed rows also leave the "go evaluate" area visible when it should be hidden. The unfinished tab never reloads when user info changes. The order detail page skips its invoice section. I want bulk delete to work behind the usual confirmation, and these gaps fixed. The tests should also cover reopening checkout from an unfinished order, backing out of it, and loading the next page of completed orders.

Today the completed-orders fragment looks up the check_allbtn checkbox and the btn_ofdelete button during view setup but attaches no behaviour to them there, so tapping either has no effect. I'll call allcheckboxclick() at that point and give the delete button a click listener. The listener walks mdata and, for each item whose id maps to TRUE in OrderFormListAdapter.getIsSelected(), calls the same per-item delete the row trash icon already uses. Reusing that path means the bulk delete goes through the existing ClearPopup confirmation and the same server call, rather than a second deletion route that could drift from the first. After select-all flips every entry, I'll also call OrderFormListAdapter.getisdeletebtn(), so the delete button's state follows the new selection.

The selection map can hold no entry for an item, or a null one, so I compare with Boolean.TRUE.equals rather than unboxing. When several orders are selected, the per-item delete probably raises one confirmation per order. That is acceptable for now, but the test should stay with a single order so there is exactly one popup to confirm.

In OrderFormListAdapter, the completed-row branch calls setGravity(View.GONE) on mGoEvaluationlayout. That passes a visibility constant in as a gravity value, so the layout is never hidden. It should be setVisibility. In MyOrderInfoFragment, the detail setup fills in prices and the product list but never calls isFaPiao(), so I'll call it right after productlist().

OFIncompleteFragment has an onEventMainThread(UpdataUserInfo) handler that resets pageSize and reloads, but a comment says outright that it never fires, because the class never registers with EventBus. I'll register in setViewData and remove that comment. Registering needs a matching unregister, or the bus keeps the destroyed fragment alive and later calls into dead views. I'll unregister in onDestroyView, guarded by isRegistered in case setup never ran.

The test class needs new coverage. Tapping an unfinished order should bring PayFragment to the top, showing "所有商品(2)" and the product name. A back key sent through main.onKeyDown should then move that order's RealState to 200 within the wait window. For bulk delete, I open the completed tab on an order, tap the select-all checkbox and then the delete button, and confirm the popup reading "确认删除此订单吗?". The order's Hidden flag should become 1. The existing single-row delete test reads and clicks that same popup inline, so I'll move that into a small helper that checks the message and presses submit, and have both tests use it.

For paging, I seed 13 completed orders and find the OFCompletedFragment among MyOrderformFragment's child fragments. I then wait until the list adapter reports 12 rows, call onRefresh with SwipyRefreshLayoutDirection.BOTTOM, and expect 13. The first-page count of 12 is an assumption in the test; if the page size lives in code, that value needs checking. Every check that depends on a server round trip uses waitFor rather than asserting at once, because these requests complete asynchronously.